On another user's social profile, tapping the following count should open the subscriptions list with the "following" tab selected, showing the people that user follows. It needs to be confirmed that this is what happens and not a landing on the followers tab, because that would show the wrong people and confuse anyone browsing someone else's connections. A regression test should lock this in.

The profile job tests already cover viewing other users' profile details. They reach another user's profile by tapping the author header of a feed post on the social screen, then following to `SocialUserProfileActivity`. What is missing is a check that the subscriptions count on that profile (`labelSubscriptionsCount`) opens `SocialProfileSubscriptionsActivity` on the right tab. A mix-up between followers and following is easy to make when the same list screen serves both and a starting topic is passed in, so this needs a test. I am only adding the test and changing no production code. If the wiring turns out to be wrong, the test will show it.

The test reuses the same helpers as its neighbours: `openSocial`, `rowWith(...).inside`, `follow` and `waitForText`. It starts from Boris's post "New wheels on my sedan" and waits for "@boris" on his profile, so it knows the right profile is loaded before tapping. After following into the lists screen, waiting for "anna" (Boris follows Anna in the fixtures) shows the list contents loaded. The real assertion is that `tabLayoutTypes` has `selectedTabPosition` equal to `SocialProfileSubscriptionsTopic.SUBSCRIPTIONS_TOPIC.ordinal`. Comparing against the enum's ordinal instead of a hard-coded index keeps the test tied to the topic order. That assumes the tabs are laid out in enum order, which probably holds but is worth checking. The enum needs an extra import.